The MinePopupWindow constructor names its parameter `context1`, which is unclear and reads like a throwaway name. MoreVideoView has the same problem with `activity1`. Both constructors should take a parameter that plainly says what it is, an Activity, while keeping exactly the same behaviour. That makes the setup code easier to read and to maintain.

Today the MinePopupWindow constructor takes an Activity called `context1`. It assigns that one object to both the `context` and `activity` fields, takes the window attributes once into `windowParams`, inflates `mine_pop` through the layout inflater service, and sets the `pop_bg` drawable as the background. Nothing is broken. The name is just misleading, because the value is an Activity and not merely a Context. I'll rename the parameter to `activity`. It then shadows the `activity` field, so that one assignment has to become `this.activity = activity`. Missing the `this.` would turn it into a silent self-assignment and leave the field unset. The `context` assignment can stay unqualified because that field is not shadowed. I prefer the rename over dropping one of the two fields, because the fields are probably read elsewhere in the class.

MoreVideoView's constructor gets the same treatment, from `activity1` to `activity`, with `this.activity` on its field assignment. There is no behaviour change, so a test only needs to check that after construction both `activity` and `context` refer to the Activity that was passed in. That catches the shadowing mistake.